The coupon list screen builds its RecyclerView through a local binding-adapter helper. Other list screens in the app use several different, inconsistent helpers, some with unreadable names. The coupon list should move to the same standard Groupie adapter the other screens are adopting, so it behaves like them and is easier to maintain. Rows should stay exactly as they are, including the lottery summary row and its separator that show only when at least one ticket is held.

MyCouponFragment creates a BindingAdapter<BindableItem> from the bindingadapter package and, whenever couponsLiveData emits, calls setItems with a freshly built ArrayList<BindableItem>. In other screens the same kind of list is backed by ItemAdapter, BindableListAdapter or classes with opaque names like c and f_2. Those screens are switching to GroupAdapter<GroupieViewHolder>, so leaving this one on its own helper keeps a parallel abstraction alive. The simplest fix is to make the adapter a GroupAdapter and replace setItems with update. I don't need to wrap anything for compatibility, because the other screens show update accepting a plain list of items.

Groupie's BindableItem is generic, so the list type becomes ArrayList<BindableItem<*>>. The coupon, lottery-summary and separator row classes this list holds probably have to extend com.xwray.groupie.viewbinding.BindableItem with their own binding types, and I still need to check them. update diffs rather than fully replacing, so I should confirm those rows give stable ids or equality. The null-as-zero amount check stays as it is. A test should show the summary row and separator only when amount is above zero, and the coupons rendering in order after each emission.